In the search results screen, the "more items" click handler decides whether to load more by comparing the content view type against a bare number. It should compare against the adapter's own named view type for the more-items row. That keeps the check readable, and it keeps working if the adapter's view type numbering changes.

Today onMoreClick in SearchTotalListener loads more items only when activity's mDataHelper is non-null and contentsViewType equals the literal 19. The comment above it also talks about "view type 19". The number means nothing on its own, and it quietly duplicates a value owned by the adapter that produces these rows. If SearchKeywordAdapter renumbers its view types, this check silently stops matching and the button does nothing. I'll import SearchKeywordAdapter and compare against its ITEMS_MORE constant. It is probably 19 today, which I still need to confirm so behaviour stays identical. I'd rather reference the adapter's existing constant than add a local constant in the listener, because a local one would be a second source of truth.

The isLoadItem guard stays the same. It is set before the request, so repeated clicks still start only one load. The stale comment should probably mention the named type too. A test should check that a click with ITEMS_MORE and a present data helper triggers exactly one load, and that any other view type does nothing.